When a thread calling the TVmaze API client is interrupted during its pre-request pause, the interrupt is swallowed with only a printed stack trace, and the HTTP request still goes out. An interrupted call should stop without sending anything, and it should leave the thread's interrupted status visible to callers so cancellation works.

Right now getResponse sleeps 200 ms before each request so that back-to-back calls from one thread stay spaced. If the sleep is interrupted, the InterruptedException is caught and only printed. Throwing it clears the thread's interrupt flag, and execution falls through to build and send the request anyway. An executor shutdown or a cancelled future therefore can't stop a call that's waiting. Worse, the cleared flag hides the cancellation from whatever code runs after it.

getResponse already declares IOException, so I'll restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That's an IOException subtype, so no signature changes, and callers that already handle IOException will cover it. I'm not wrapping the exception in a RuntimeException, because that would bypass those handlers. Swallowing it silently would still send the request. I'll also update the comment to say this. A test should interrupt a thread that is in the pause and check three things: InterruptedIOException is thrown, the thread's interrupted flag is still set, and no request reaches the server.